When the expression editor has to build the "fexplanation" field tree itself, because nothing is cached yet, it ignores the entry filter passed in by the caller and uses a different fourth argument to BuildTree.buildTree. The tree can then list entries the caller wanted hidden. That tree should respect the caller's entry filter.

When the page cache has no "treenodes" JSON, the code calls BuildTree.buildTree on the main entity type for "fexplanation" with ExpressionType.DynamicText, false, null and false. It then serializes the result and stores it in the page cache. The caller's form show parameter can carry a base64-serialized set of entries under ENTRY_FILTER_SET, but this path never reads it. The comment says a background build normally fills the cache, and that build probably applies the filter. If so, the tree you get depends on which path ran first.

I'll read the custom param and deserialize it with SerializationUtils.deSerializeFromBase64 only when StringUtils.isNotEmpty says it is present. If it is absent, I pass null and assume buildTree treats null as "no filter", which still needs a check. I'll use the buildTree overload that takes the entry set, and I'll flip the fourth argument to true so it matches the other build. I still need to confirm what that flag means. A test should check that filtered entries are missing from the built tree, and that a missing param still produces the full tree.